The search results "all" tab still sends its request through the old API client, while the other list screens are moving to one shared request layer. It should use that same layer, so that every screen builds, sends and decodes requests the same way.

Today TotalFragment builds a param map whose "q" entry holds the keyword argument, which is null when the argument is missing. It then hands that map with ApiRequestType.SEARCH_ALL and mCallback to ApiClient.onRequestCallback. SearchFragment is moving its KEYWORD_LIST call to RequestExecute.onRequestCallback with RequestProcotols. BaseRecyclerFragment now gets its callback's result type from Callback.typeArgument rather than its own reflection helper. Keeping this fragment on ApiClient would leave two request paths side by side, so I'm switching it to the same entry point and protocol constant. I'm keeping the odd spelling of RequestProcotols because that is the name the request package uses.

The arguments stay the same: getContext(), SEARCH_ALL, the same param map and mCallback. A null keyword still goes in as null. After this I still need to search for any remaining ApiClient or ApiRequestType callers before the old API package can go. A test should check that this tab sends SEARCH_ALL with the "q" value and that the reply decodes as SearchAll through the type-argument lookup.